In old worlds, once the world time passes about 16.7 million ticks, scythe sweep orbit trails lose their sub-tick timing, so samples bunch up and ribbons stutter or fade wrongly. Trails should record and fade smoothly however long the world has existed.

ScytheOrbitTrail builds its time value by adding the world's long tick count from method_8510 to a float tickDelta. This happens in two places: when a sample is recorded during the entity pass, and when render computes the time it passes to prune. Java widens long plus float to float, not double. Past 2^24 ticks a float cannot hold the fractional tick, and nearby values round together. In render the result is assigned to a double, but the precision is already gone by then.

The smallest fix is to widen tickDelta to double before the addition, so the sum is done in double. I have to do it in both places: pruning compares against the sample timestamps, so both must use the same time base. Rebasing time to some origin would also work, but it adds state for no gain. The test should run the existing sweep trail scenario at world time 0 and at a value well past 2^24, such as 300,000,000, and expect the same fading ribbons in both cases.